Several classes have private helpers named `formatAddressByCity` that format nothing. Some open the full-search screen to search streets in a city, and others open the sub-division step. The shared, misleading name makes the address search flow hard to follow. Each helper should be named for what it opens, with no change in behaviour.

In SearchAddressFragment, `formatAddressByCity(city, searchObjModel)` builds an Intent for FullSearchActivity with SEARCH_INTENT set to SEARCH_BY_ADDRESS and puts the SearchObjectModel in as SEARCH_ADDRESS_MODEL. It is called only when `getHighway(AppConstant.HIGHWAY, city)` returns a non-empty list. When the list is empty, the code adds a marker instead. AdapterAddresses has a near copy of this helper under the same name. SearchByAddressFragment and AdapterStreetAddress also use that name, but for a three-argument helper that opens the sub-division fragment. So one name covers two different steps, and none of them formats an address.

I am renaming the two-argument city-to-street helpers to `openStreetSearch` and the three-argument ones to `openSubDivision`. I am not merging them into a shared utility, because each is private and uses a different context source (`requireActivity()` or `mContext`). All of them are private, so only the call sites in the same class need updating. Nothing outside these classes should break. Behaviour stays the same, so a build plus a quick manual check of both flows is enough.